The Samsung Pay integration code calls the SDK through short, unclear identifiers (a manager type called f, a service-type enum called b_2, methods like v, w, u, J, D) instead of the SDK's documented API. It is hard to read, hard to check against Samsung's documentation, and brittle to build against the published SDK. The readiness check, update page, card-info request and in-app payment should all go through the documented SDK classes and methods, with no change in behaviour.

SamsungPayWrapper builds its PartnerInfo on first use, with a "PartnerServiceType" bundle set from SpaySdk.b_2.INAPP_PAYMENT. It then creates an `f` manager, calls `v(listener)` to check status, and calls `w()` from gotoUpdatePage. Nothing about these names says what they do. I can only tell that `v` is the status check and `w` opens the update page from the surrounding code and comments. That is the real problem: the calls cannot be checked against the documented SDK.

I could wrap the short names in a small adapter with readable methods. That would leave the unclear names in place underneath and add a layer for no gain. So I will use the documented SDK names directly. The manager becomes SamsungPay, and the calls become getSamsungPayStatus and goToUpdatePage. The service type comes from SpaySdk.ServiceType.INAPP_PAYMENT. The lazy creation and the reuse of partnerInfo stay the same. gotoUpdatePage still depends on getSamsungPayStatus having run first; that is worth a separate look.

The same renaming has to happen in the other files. In PaymentMgrWrapper, `d` becomes PaymentManager and `J` becomes startInAppPayWithCustomSheet. In CardInfoListener, `D` becomes requestCardInfo and `a()` becomes getBrand. SamsungPayStatusListener switches from `u`/`w` to activateSamsungPay/goToUpdatePage. ISPaymentManager's `c` signature stops depending on the listener.PaymentResultListener import and the b_2 type. A test should pin down four things: the status listener passed to getSamsungPayStatus, the partner bundle's INAPP_PAYMENT string, error reason -356 calling activateSamsungPay, and -357 calling goToUpdatePage.